The string helper we use for null or empty checks is called isPresent, but it returns true when the string is missing or empty. Every call site reads backwards: "not present" actually means "has text." Please give it a name that matches what it does, without changing any behaviour.

In DataSyncController the parent-linking loop checks that parentUuid is not "present" before looking up the parent. But isPresent returns true for missing text, so the check really means the uuid is non-empty, and only then does findOperationByUuid run. The same inverted reading runs through the other callers. Examples are OperationSyncInfo.isSuccessful, FnsHttpHelper.hasCredentials, QrCodeParseResult.isValid, and the name validations in the edit fragments. The logic is right, but the name invites someone to "fix" a condition by flipping it.

I could keep the name and invert what the helper returns, but then every call site would need its negation flipped, which risks a slip somewhere. Renaming to an emptiness name keeps each condition's truth value exactly as it is. So the helper itself and every caller in the project need the rename. One open question still needs a look: whether the helper treats whitespace-only text as empty. A test should pin down that the helper returns true for null and "" and false for real text.